The salt ore generation code spells two simple yes/no checks, the dimension check and the replaceable-block check, as flag variables that get set and then tested. That hides the intent. They should read as direct conditions, with world generation behaving exactly as it does now.

Right now the ore feature's placement override reads the world's dimension type. It sets a dimensionCriteria flag to true when that type equals DimensionType.field_223227_a_, then returns false when the flag is still false, and otherwise calls super.func_212245_a. The filler predicate for "salt_ore" works the same way: a blockCriteria flag becomes true when the block at the position is the same as Blocks.field_150348_b.func_176223_P().func_177230_c(), and the flag is returned. Taking the default state and then asking it for its block just gives back Blocks.field_150348_b, so that round trip adds nothing. Each flag exists only to feed one test.

I plan to fold each flag into its condition. The dimension check becomes a plain inequality that returns early. The predicate returns blockAt.func_177230_c() == Blocks.field_150348_b directly. Identity comparison stays, so behaviour is unchanged. Other mod elements with the same flag pattern probably deserve the same cleanup. A test should check three things: generation still fails outside that dimension type, stone is still replaced, and other blocks are not. The vein size of 20 and the CountRangeConfig values stay as they are.